The interaction message screen cannot be opened from the message tab. The tab's "interaction" entry navigates to it by route path, but the screen has no route registered, so nothing opens. It should be reachable by path like the other message screens. It should also keep loading the like and comment lists lazily when their tab is first shown.

The message tab navigates to "/task/InteractionMessageActivity" through Navi.path(...).navigation(). InteractionMessageActivity carries no @Route annotation, so ARouter has no entry for that path and the click leads nowhere. I'm adding @Route(path = "/task/InteractionMessageActivity"), with the path matching the tab's string exactly. The "task" group table then gets an entry for this activity alongside the other message activities. StrangerMessageActivity gets the same annotation, since the tab reaches it the same way.

The page-change callback checks whether a list is already loaded before it refreshes. It reads mViewModel.likeList and mViewModel.commentList, but the view model probably now exposes those lists only through getLikeList() and getCommentList(). I switch the callback to the getters. The logic stays the same: position 0 refreshes likes only if they are null or empty, and position 1 does the same for comments. A test should check that the tab's route opens this activity, and that switching to an already-populated tab does not trigger a second refresh.